The photo limit for inspection feedback is written as a bare 9 in two places: the gallery's selection cap and the "还可上传N张" counter on the add cell. If the limit changes in one place and not the other, the counter goes wrong. Both should read from one shared value.

In InspectionFeedBackImageViewHolder, the add cell sits after the photos and shows "还可上传${9 - position}张". Its position equals the number of photos already added, so at position 3 it reads 6. In InspectionFeedBackCreateActivity, the gallery is opened with maxSelectNum(9). Nothing ties these two 9s together. Editing either one alone makes the remaining count disagree with what the picker actually allows.

I'll put a MAX_COUNT constant of 9 in InspectionFeedBackImageAdapter, import it here, and use it in both places. The adapter decides whether the add cell appears, so it is probably the right owner, and the view holder already works alongside it. I could have added the constant inside the view holder, but then the activity would reach into a view-level class. Behaviour stays the same: position 3 still shows 6. A test should check that the counter text equals MAX_COUNT minus position.